The settings screen uses a dialog class whose name says "single choice", but it is configured with a minimum and maximum number of selections, so it can also allow several picks. The misleading name confuses anyone using or maintaining it. The setup screen should use the dialog under a name that matches what it does.

SetUpClickListener builds a SingleChoiceDialog for both CHANGE_LANGUAGE and CLEAR_CACHE. It sets a title and items, and the language branch has a comment saying a minimum and maximum of 1 mean exactly one language is chosen. So "single" is not built into the dialog. It comes from the bounds the caller passes, and the cache-clearing branch probably uses other bounds so several entries can be ticked. The name SingleChoiceDialog hides that.

The class in app.dialog is being renamed to ChoiceDialog elsewhere. Here I only change the import and the two constructor calls, and the apply blocks stay as they are. I could have kept the old name as an alias, but that leaves the same confusion in place. Other callers of SingleChoiceDialog still need checking and updating. Behaviour should not change. A quick check should show the language dialog still forces exactly one pick and the cache dialog still accepts its range.